On the My Dependents screen, when the member may add dependents, both add controls show at once, whether or not any dependents exist. The screen should show the "Add dependent" button only next to an existing list. It should show the "No dependents yet. Add one." prompt only when the list is empty. The member should never see two add controls together.

Right now the visibility of my_dependents_addBtn and my_dependents_none_addMoreBtn depends only on dependents.isCanAddDependents(). That means both controls appear together when adding is allowed. The found layout and the none-found message already switch on existing.isEmpty(). The add buttons don't, and that is why they are out of step. The fix is to make each button need both conditions: addBtn when adding is allowed and existing is non-empty, none_addMoreBtn when adding is allowed and existing is empty. I'll add a short comment saying which label goes with which state. If isCanAddDependents() is false, both buttons stay hidden as they do now. A null getExisting() already becomes an empty list, so it is treated as "none".

It would be tempting to rely on the parent layouts' visibility to hide the buttons. But whether each button actually sits inside those layouts still needs a look, and setting the state on each button directly is clearer. The test should check that a member with one dependent does not see the "No dependents yet. Add one." text. It should also find and tap the "Add dependent" button by its label, not by its id, so the test proves the button is really visible.